The player UI code names modifiers inconsistently. One class uses `ui.Modifier` with `ui.ModifierCompanion.INSTANCE`. Neighbouring classes use `ModifierChain`, `ModifierCompanion.empty`, `T.l_2`, `T.i_2.a` or `T.ModifierCompanion.a` for the same thing. Readers cannot tell these are the same concept, and passing modifiers between classes depends on several unclear local aliases. The section-content composables (empty state, "Tập phim" and "Có thể bạn thích" headers, paused overlay) should all use the standard Compose `Modifier` type and its `Modifier.Companion` starting point. Behaviour must stay exactly the same.

The section content class builds several item bodies. The empty state is a full-width box of `EmptyStateDefaults.boxHeight` with the message centred. The two section headers use `titleLarge` and fixed padding. The paused overlay is a black box at 88% opacity with a column nested inside. The empty state, the headers and the overlay's column start their modifier chains from `ui.ModifierCompanion.INSTANCE` (the overlay's background starts from `LayoutModifiers.fillMaxSize`), and the typed results are `ui.Modifier`. That covers the value handed to `materializeModifier` and the value it returns. None of these types is imported; every use writes out the `ui.` qualifier in full.

The problem is readability and consistency, not a runtime fault. The same concept appears under different names across the files of this package. Other player classes are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. If this class stays on `ui.Modifier`, it is the odd one out, and anyone comparing it with its neighbours has to work out the alias again.

I plan a type rename only. I add an import for `androidx.compose.ui.Modifier` and replace each `ui.ModifierCompanion.INSTANCE` argument with `Modifier.Companion`. That covers `fillMaxWidth` in the empty state and `paddingWithDefaults` in both headers. Local variables typed `ui.Modifier` become `Modifier`: the empty-state modifier, both `materialized` results, the overlay `background`, and `columnModifier`.

One case is less plain. In the paused overlay, `plainModifier` is currently declared with the narrower `ui.ModifierCompanion` type, and it is later passed to `materializeModifier` for the nested column. I will declare it as `Modifier`, not as the companion type. The only thing that matters is that it is the empty modifier. Typing it as the interface keeps the declaration in line with what `materializeModifier` accepts, so no companion-specific type is needed.

I am leaving alone everything that is not a modifier. That means `LayoutModifiers`, `BoxKt.boxMeasurePolicy`, `ui.Alignments.center`, `ComposedModifierKt`, the node factory, and the `Text` calls with their flags (`54, 0, 65532`). The composer protocol around `startReusableNode` and the order in which the key hash, locals and modifier are read must stay exactly as it is. Changing a declared type does not touch the slot table, so group keys are unaffected. The helper signatures (`height`, `fillMaxWidth`, `paddingWithDefaults`, `background`, `materializeModifier`) probably need to accept and return the Compose `Modifier`. This file only compiles if those helpers and the rest of the package agree on that type. I still need to confirm it, and to check that no remaining file uses `ui.Modifier` in a way that conflicts with the new import.

For testing, compiling is the main check. It should fail on any helper whose signature still expects the old alias. Beyond that, a UI test should confirm the results are unchanged. The empty-state box should fill the width at the configured height with its content centred. Both headers should render their text with `titleLarge` and the same padding. The paused overlay should still cover the whole area with the 88% black background, with the column placed at the centre.